The installer PIN screen handles an entered PIN through an anonymous callback written inline in the activity. That logic cannot be reached or tested on its own, and it clutters the activity. I want the PIN handling as its own named callback, with exactly the same behaviour: only a registered PIN triggers work, while change requests and config saves are ignored. That way it can be reviewed and unit-tested apart from the screen.

Today `onCreate` sets up the `PinFragment` and assigns its `listener` an anonymous `PinFragment.PinCallback`. Only `onPinRegistered` does anything, in three steps:
- It reads the selected gateway from `getAppState().selectedGatewayRelay`. If there is none, it returns silently and the fragment gets no reply.
- It takes the `VentilationControl` from `gw.supportRegistry.selectedNode`. If there is none, it again returns silently.
- Otherwise it calls `setManualTimer(pin, new DispatchCallback(this, 13, ventilationControl, pinFragment))`. Here `this` is the anonymous callback itself.

I plan to move this into a standalone final class in the activity's package. Its constructor takes the activity and the fragment, and it reaches the app state through `activity.getAppState()`. That method is probably inherited from `BaseActivity` in another package, so I still need to check that it can be called from a non-subclass. The owner passed to `DispatchCallback` stays the callback object, so kind 13 handling should see no difference. I should still confirm that nothing there casts the owner to a specific type. The activity then loses its `VentilationControl`, `DispatchCallback` and `Gateway` imports. I am not adding error feedback for the two silent early returns, because this move is meant to preserve behaviour.

Tests should pin down four things:
- With no selected gateway, nothing is dispatched.
- With a gateway but no selected node, nothing is dispatched.
- With both, `setManualTimer` receives the entered PIN and a kind-13 `DispatchCallback` carrying the node and the fragment.
- `onPinChangeRequested` and `onConfigSaved` remain no-ops.